The drag-to-offer-manual-order snackbar in SwipeCallback calls Snackbar through opaque one-letter methods (h, i, j), so it is hard to tell what the code does. It should read as ordinary Snackbar usage, consistent with the other drag callbacks, with behaviour unchanged.

In onSelectedChanged, when actionState is 2 (the drag state), a view holder is present and activity.sortBy is not 8, SwipeCallback builds a Snackbar on R.id.nested_scroll_view. It attaches a CardSortManualClickListener and shows it. The calls are Snackbar.h, snackbar.i and snackbar.j, which say nothing about intent. From how they are used, they are creation, attaching the action and displaying. So I'm renaming the call sites to Snackbar.make, setAction and show. I'm not rewriting the logic, and I keep the guard condition, the target view and the listener exactly as they are.

The same pattern appears in TaskMoveCallback and DragSwipeCallback, so those get the same renames to keep things consistent. The Snackbar class itself has to expose make, setAction and show with matching single-argument signatures. That part still needs a look, because the calls won't compile otherwise. Nothing else about behaviour should move. A test should check that starting a drag while sortBy is not 8 still shows the snackbar with the manual-order action, and that nothing appears when sortBy is 8 or the view holder is null.